The device-to-`DeviceData` mapping for firmware update no longer matches the models it builds. It passes named arguments that `DeviceData` and the `BatteryDataStatus` variants do not declare, so the module does not compile. Some of the old names also pointed at the wrong thing: the product type was passed as a "hardware type id" and the protocol type as a "product id". The mapping should build again and put every value into the field that actually means that value. Battery, firmware, lock, connection-state and timing data must keep reaching the update screens as they do today.

Right now `toBatteryDataStatus` builds `EarbudCaseBattery` with `batteryLevel`/`caseLevel`, `SingleBattery` with `level`, and `LeftRightCaseBattery` with `caseLevel`. `toDeviceData` fills `DeviceData` through `firmware`, `deviceId`, `hardwareTypeId`, `productId`, `batteryStatus`, `firmwareLocked`, `newDeviceFirmware`, `deviceModelName`, `isNotGaia`, `deviceDetailedConnectionState`, `deviceFlow` and `updateInstallFlow`. The preview provider builds the same types with `battery`, `case`, `deviceProductId`, `productType`, `protocolType`, `sku` and `batteryDataStatus`. So those are the real parameter names, and this mapper is the part that has drifted.

The cause is a naming mismatch, not a logic bug. The values being passed are correct. `definition.productType` and `definition.protocolType` just landed under labels that swapped their meaning, and `getFirmwareUpdateDownloadTime`/`getFirmwareUpdateUploadTime` sat under "flow" names. I rename each argument to the constructor's name and leave every right-hand side as it is. That keeps the behaviour the same: the battery-level helpers, the firmware-lock `successOrThrow`, the update-info fallback with `forceNewFirmware`, and the earbud `when` that throws on an Error state all stay unchanged. I could reorder the arguments positionally instead, but that would be fragile and would hide exactly the kind of swap the old names had.

Two arguments need more than a rename. `isNotGaia = this !is GaiaAbstractDevice` has no matching parameter on `DeviceData` now, so I drop it. I should still check that nothing downstream relied on that distinction. If something did, it needs another source. The earbud check is currently called as a function taking `definition`. I want to call it as an extension on `definition`, which probably means its declaration elsewhere is, or becomes, a receiver function. I need to confirm that signature before I rely on it.

Names are the main risk. `productId`, the local value, now feeds `deviceProductId`. `definition.protocolType` moves from a parameter called `productId` to `protocolType`. Because both sides of several pairs share words, it is easy to wire one in crosswise. I also want to check `currentFirmware = mappedLanguage` against what the screens expect. The inline comment about a failed lookup still says `newDeviceFirmware`. I may update its wording to `newFirmware` so it matches, without changing what it describes.

A test should build a device for each battery shape: single, earbud-plus-case, and left/right-plus-case. It should then assert that `batteryDataStatus` holds the expected variant and levels, that `productType` and `protocolType` carry the definition's values and are not swapped, and that `downloadTime`/`uploadTime` reflect the definition's timings. It should also cover the earbud Error state making the mapping fail, and `forceNewFirmware` overriding the update-info lookup. Other callers that read the old property names on `DeviceData` or the battery variants, such as the update screens, need to be checked too.